On the settings screen, a number with a leading or trailing space, such as " 5" in the number-of-questions, repeat-time or daily-word-count field, passes the "not empty" check but then fails when the value is read as a number. Saving then probably breaks instead of checking the minimum and storing the setting. Surrounding spaces should be ignored everywhere these three values are checked and saved, so that a value the empty check accepts is also read and stored correctly.

The validation in SettingActivity checks three fields in two steps. First it tests whether the text is empty, and that test trims the text. Then it calls Integer.parseInt on the raw getText().toString() to compare against the minimum: 3 for edtNumOfQuestion, 10 for edtTimeRepeat and 5 for edtNumOfWord. The save path parses the same raw strings again before putting numOfWord, numOfQuestion and timeRepeat into the preferences editor. The two steps disagree about whitespace, so " 5" gets past the empty check and then reaches parseInt, which rejects the space and throws a NumberFormatException. Nothing here catches it.

The smallest consistent fix is to apply the same trim to every parse, so that the minimum checks and the stored values see exactly the text the empty check approved. All six parse sites need it: three in validation and three in the save block. Missing any of them would let validation pass and saving still throw. I could read each field once into a trimmed local, or add a small parse helper. That would avoid repeating getText().toString().trim(), but the parses sit in two separate methods. Adding .trim() at each call keeps the change local and leaves the existing flow and messages as they are. I also drop the comment that describes the mismatch, because it no longer applies.

A test should enter values padded with spaces in each of the three fields. For example, " 5" in the word count should save 5, while " 2" in the question count should still show randomNumErr rather than throw. A value of only spaces should still be caught by the empty message.